In the works list screen, the helper that runs on every button tap and on the create-job placeholder is named as if it navigates back, but all it does is play the click sound. Readers assume the back, manager, idea and job buttons navigate away, which is misleading. Its name should match its behaviour. Nothing users see or hear should change.

The private helper navigateBack in WorksActivity only calls SoundPoolManager.getInstance().playClick(this). It runs at the top of the iv_back, iv_manager, tv_idea and tv_job click branches. It also runs in the placeholder branch, when position is 0 and ideaType equals type, before the Logger.debug call, the buildWorkUrl call and InteractionActivity.start. In iv_back the real navigation comes from the finish() call right after it. In the other branches nothing navigates back at all. The name makes toggleEditMode and the tab switches look as if they leave the screen. I'm renaming it to playClickSound and updating all five call sites. I won't remove the helper or inline the SoundPoolManager call, because one small named function keeps the click feedback consistent and easy to change later. The same kind of misnaming shows up elsewhere in the project. For example, HomeActivity's vitamioInit really shows the first-start guide, so that is being renamed in the same sweep.

The helper is private, so no caller outside this class can break. I still need to check that nothing else in the project refers to navigateBack by name. The order of calls stays as it is: the sound plays first, then finish, toggleEditMode, the image swaps, or the interaction start. No test should see any difference. At most, a check that a back tap still plays the click and then finishes would confirm that.